Many callback classes refer to the unit return value through the unclear name zy2.a, both in code and in doc comments. It should be referred to as Kotlin's standard unit object, so readers can see at a glance what these callbacks return.

Right now TaggedSupplier.invoke stores zy2.a in a local named unit and returns it from its side-effect branches. The class comment also describes the unit value as zy2.a. The same pattern shows up in many sibling callbacks, such as SelectionHandleLambda, JobCancelLambda, StateHandler, UriPermissionAction and WindowActionLambda. The name zy2.a says nothing about what the object is, even though every use treats it as the unit result. Referring to kotlin.Unit.INSTANCE directly makes that intent obvious.

I am changing the references, not adding a local alias, so readers see the standard name wherever unit is returned. Each file needs an import of kotlin.Unit. The doc comments and inline comments that mention zy2.a should also say Unit.INSTANCE, so the prose matches the code. UriPermissionAction has a direct return of zy2.a outside the local, and that one needs the same edit. Behaviour stays the same only if zy2.a really is the same instance as Unit.INSTANCE, which I should confirm.

A test should pin down that unit-returning kinds return Unit.INSTANCE. It should also check that kinds with their own results, such as StateHandler kind 3, still return those results.